KeyboardOptions.toString starts its output through a helper on an unclear shared Toolkit class. That hides a plain string build and ties a simple value class to an unrelated utility. The method should build its text directly, and the printed output must stay exactly the same.

Right now KeyboardOptions.toString calls Toolkit.newBuilder with the "KeyboardOptions(capitalization=" prefix. It then appends the capitalization, autoCorrect, keyboardType and imeAction values and closes with ')'. The only reason this file imports shared.Toolkit is that one call. I am doing the same cleanup in other places, where helpers like a2.c_2.s become new StringBuilder with the same prefix. I could keep Toolkit and just rename its helper, but that still leaves an indirection that says nothing. A direct new StringBuilder is clearer and keeps the class free of the dependency.

The risk is the output. I am assuming newBuilder does nothing but wrap its argument in a StringBuilder. I should confirm that before swapping it out. Once the call is gone I can drop the Toolkit import, but I still need to check whether other files use Toolkit, though the SharedStateHolder constructor now takes a DefaultConstructorMarker instead. A test should pin the exact toString text for a known set of options, including the separators and the closing parenthesis.